When a student taps a video in the homework detail screens, the code that collects the other approved videos for the viewer uses throwaway names like photoInfo1 and photoInfo2. Readers cannot tell what each object holds. Give these locals descriptive, consistent names, with no change in behaviour.

In MsgWorkStuDetailActivity, the loop over videoInfos skips the tapped position. For every other entry whose getUf_checkStatus() is 1, it builds a MyPhotoInfo holding the ccvideo key, the cover, the check status and photo type "2", then appends it to photoInfos. The local is called photoInfo1. The matching loop in THomeWorkStuDetailActivity calls the same thing photoInfo2. The numbered suffixes suggest an ordering or a relation to some other photoInfo object, and neither exists. The object is simply "another approved video that is not the one clicked".

I'll rename the local to otherVideo in both activities so the two copies read the same way. This is a rename only. The condition, the setters and the add stay exactly as they are. Pulling the loop into a shared helper would be the bigger cleanup, but it would widen the change beyond naming. No new test is needed. The loop still leaves out the clicked index and keeps only status-1 videos.